Emailing notes from the note details screen garbles or drops text when a note contains characters such as <, > or &, because the plain-text body is read as HTML markup. Notes should arrive in the email exactly as typed, with line breaks kept. Separately, after a note is deleted for being emptied, typing again should create a fresh note rather than act on the deleted one.

Right now the email builder in NotesDetailsActivity only swaps newlines for <br/> before the body goes into an HTML table that Html.fromHtml reads. A note's own angle brackets or ampersands are taken as tags or entities, so text vanishes or changes. I'll run the body through TextUtils.htmlEncode first and only then insert the <br/> tags. The order matters: encoding after the swap would escape the <br/> too. Null bodies keep skipping the whole block, as they do now. The list screen gets the same fix so both email paths agree. A test should send a note like "a<b & c" over two lines and check that the rendered text matches it.

The second problem is in both delete branches. They call helper.deleteNote(note) and clear the selected note in ApplicationSingleton, but the activity's own note field still points to the deleted row. I'll set note to null so that later text makes a new note. The code that saves edits probably treats a null note as "create"; that still needs a look.